When a background coroutine fails, for example a route-graph build that throws or a line's stations finishing loading after the user has left the app, the failure goes uncaught and ends the app on a device. Tests currently cannot detect this. Such failures should be caught and checked in tests.

A failed coroutine goes to the thread's uncaught-exception handler. On a device that kills the process. Under Robolectric it probably just surfaces on some pool thread and the test still passes. So the graph-build and leave-while-loading cases in the routing and lines tests cannot tell a crash from success. `AppRun` already holds shared test steps like `launch`, `showing` and `grant`, so a helper that runs a block and returns what reached the handler belongs there. Installing a handler on one thread would miss `Dispatchers.Default` workers. I swap the process-wide default handler instead, collect into a synchronized list because worker threads add to it concurrently, and restore the old handler in `finally` even if the block throws.

Edge cases: a failure that lands after the block returns is missed, so callers must idle inside the block, as the lines test does with `AppRun.idle(1000)`. A coroutine with its own exception handler never reaches this handler. Tests should assert the returned list is empty. The real fixes in `Calculator` and the lines screen are separate work that still needs a look.